The FragmentReferral subcomponent factory for the invite-contact flow only accepts the concrete Dagger-generated component class. That ties it to one implementation. It should accept the InviteContactSubcomponent abstraction so the wiring is decoupled and easier to substitute or test.

FragmentReferralSubcomponentFactory2 implements the referral fragment's subcomponent Factory. It keeps a field typed as DaggerInviteContactSubcomponent and its constructor takes that same concrete type. In create() it passes this.component to FragmentReferralSubcomponentImpl2 along with the FragmentReferral. Because both the field and the constructor parameter name the generated class, any caller has to hold that exact implementation. That blocks swapping in another InviteContactSubcomponent, for example a test double.

I'm widening the field and the constructor parameter to InviteContactSubcomponent and leaving create() alone. That only works if FragmentReferralSubcomponentImpl2's constructor also accepts InviteContactSubcomponent. It also depends on whatever the impl reads from the component being reachable through the interface and not only on the Dagger class. I still need to check both of those, and check the call sites that construct this factory. A test should build the factory from an InviteContactSubcomponent that is not the Dagger class. It should then confirm that create() returns a subcomponent for the given FragmentReferral.